The fragment component no longer builds. Several injector methods assign to fields the fragments and dialogs do not have under those names: EventsFragment2, CourseFragment, ScheduleItemDialog, SoldeRioFragment and SoldeRioQRCodeFragment. The QR code injector declares a local of a helper type that the component cannot resolve. The constructor also builds the SingleCheck and DoubleCheck wrappers in ways the Dagger runtime does not allow. I want the component to compile and to inject the same instances from the same providers into the fields those classes actually declare, with the same caching behaviour for the activity and FullScreenManager providers.

In its constructor the component makes two SwitchingProviders, ids 0 and 1. It wraps id 0 in SingleCheck and id 1 in DoubleCheck unless they are already wrapped. It does this by calling the wrapper constructors directly, and it first reads SingleCheck.UNINITIALIZED and DoubleCheck.UNINITIALIZED into locals that nothing uses. As I remember the Dagger runtime, those constructors and the sentinel fields are private, so none of this compiles. The supported entry points are SingleCheck.provider and DoubleCheck.provider. I'll call those and drop the two dead locals. I'm keeping the instanceof guards as they are, even though the factories probably short-circuit on already-wrapped providers themselves. They do no harm, and the comment explaining them stays accurate.

The second problem is field names. The injectors write preferencesHelper on EventsFragment2 and CourseFragment, and userRepository on ScheduleItemDialog, SoldeRioFragment and SoldeRioQRCodeFragment. The fields those classes probably expose are toastsHelper, obritraUserRepository and sessionManager instead. The names don't follow one scheme: ScheduleItemDialog and SoldeRioFragment use obritraUserRepository, while the QR fragment uses sessionManager. So I'll match each class individually rather than rename across the board. Only the assignment target changes. The right-hand sides stay as they are, preferencesHelperProvider for the two helper fields and preferencesRepoWrapProvider for the repository fields. I still need to check that each field's declared type accepts what its provider yields. AppComponent's own member injection has the same kind of mismatch, where it writes a fresh UserRepository into a field now called userDao, so it gets the matching fix.

The third problem is in injectSoldeRioQRCodeFragment. It declares a local PreferencesHelper, fetches preferencesHelperProvider into it, and never uses it. No PreferencesHelper type is reachable from this file. I could type the local as SnackbarHelper or drop the fetch entirely. I'd rather not change which providers get touched during injection, because that could shift when the snackbar helper is first created. So I'll keep the call and give the name a home: a small marker interface in the helpers package that SnackbarHelper implements, imported here. That way the provider's value is assignable to the local without any cast.

The unused SecurityHelper locals in the injectors stay as they are, since they compile and fetch the same provider as before. Nothing about which provider feeds which field changes, only the field it lands in. The activity and FullScreenManager providers keep their wrapping: SingleCheck for the first and DoubleCheck for the second, which the QR code screens rely on to share one FullScreenManager.

The first check is that the whole component compiles. After that, a test should inject each of the five classes and assert that the renamed field is non-null and holds what the corresponding appComponent provider returns. It should also confirm that two get() calls on fullScreenManagerProvider return the same instance, and likewise for activityProvider.